The list-content builders pass their `actions` object into `ScreenRenderer` and `BookAccessContent` through a cast to `ListState`, even though the object is the screen's action holder. The cast is misleading and can fail at runtime. These renderers should accept the screen actions directly, so the row builders stay correct and readable.

In this book list builder, `actions` is cast to `ListState` in two places. One is the `failed` branch, which builds `ScreenRenderer` with byte 15. The other is the `BookAccessContent` item. Yet a few lines later `BookRows` receives `actions` with no cast. The same cast pattern appears across the other list builders too: schedule, menu, search, books, radio, profile, chat, page. Some of them even keep a local `listState` that is really just `actions` under another type. My reading is that the renderer constructors should take the screen actions type, and the cast is a leftover from a wrong declared type. I won't add a conversion or a wrapper. I'll change the parameter types of `ScreenRenderer`, `ScreenTrackingAction` and `BookAccessContent` and delete the casts everywhere.

Still to do: update those constructors and check that anything reading list-scroll state inside them still has what it needs. In `PageListContent`, the value pulled from `third` must be cast to `ScreenActions`, not `ListState`. Remaining call sites probably exist in files I haven't touched yet, so I'll search for every `(ListState)` cast used with these renderers. A test should render the failed and book-access rows with a real actions object and confirm that no `ClassCastException` is thrown and that the callbacks fire.